Amount fields format correctly as the user types, with two decimals and thousands separators for "input_show" fields. But the form's "input_show123" label, which should show the same amount in Chinese capital numerals, does not follow the typing. Users need that capital-form amount to stay in step with the field.

Today AmountTextWatcher limits the amount to two decimal places and, for input_show fields, inserts thousands separators while keeping the cursor at the matching position. When the reformatting is done it clears the formatting flag, and that is where its work stops. Nothing tells the rest of the form that the amount has changed, so the input_show123 label that shows the amount in Chinese capitals stays stale.

I plan to call AppUtils.checkInputShowAndUpdate(field.baseView) right after formatting is set back to false, inside the same branch. At that point the text is final and the watcher is no longer re-entering, so the label reads a settled value. Scanning from the field's baseView lets the helper find the label itself, so the watcher doesn't have to look it up. I'll update the class comment to match.

Tests should check that the label follows typing, deleting and separator insertion, and that an exception still falls through to the existing catch, which moves the cursor to the end.